The cloud video list code sends handler messages to the live cloud list fragment as bare numbers: 6 when one file in a batch finishes downloading, 5 when the whole batch is done, and 1001 to carry the file to scroll to. Nothing says what these numbers mean. They also have to match the fragment's handler by hand, so one typo breaks things silently. Senders should refer to the fragment's own named message identifiers instead.

Today downloadFileForBatch in CloudVideoAdapter handles two cases. While the queue still has items, it removes the head, starts the next download and sends 6 to aliHandler. When the queue is empty, it clears isDownloading, notifies the listener and sends 5. LiveCloudListViewModel builds a Message with what = 1001 and the scroll target as obj, and posts it through setAliHandlerEvent. The receiving handler probably switches on these same values, and nothing ties the sender to the receiver. I want the fragment to own the codes as public constants: MSG_DOWNLOAD_SINGLE_FILE_FINISH, MSG_DOWNLOAD_ALL_FILE_FINISH and MSG_ASSEMBLE_DATA. Both senders then import LiveCloudListMvFragment and use those names.

I could define the constants in the adapter instead, but the handler that interprets them belongs to the fragment, so the fragment is the natural place for them. The constants must keep the old values exactly (6, 5, 1001) so the behavior does not change. I still need to check that the fragment's handler switch uses the same constants rather than literals. I also have to update the comments that cite "message 5" and "message 1001". A test should check that a batch of two files produces one single-file message followed by the all-finished message, and that the scroll message still carries the file.